Report parameters read orgId and cvId as 32-bit ints, so IDs outside the int range fail or get mangled, even though reportId is already read as a long. In-memory reports also skip the fallback column search criteria when only searchText or inputData is supplied. Both need fixing.

The constructor parses reportId with json.getLong but parses orgId and cvId with json.getInt and widens them into the long fields currentOrgId and currentCvId. A comment there records that inconsistency. An org or cv ID above the int range would likely make getInt throw or lose precision, while reportId is handled fine. Reading both with getLong matches reportId, and since the fields are already long, nothing downstream should need to change. The comment gets updated to say they are read as long.

In the search branch, the fallback call to SearchUtil.getColumnSearchCriteriaInMemory passes getXColumnValue(), and it is guarded by !inMemory. That looks inverted: the result is stored in searchCriteriaInMemory, yet the fallback only runs when the report is not in memory. The fix is to require inMemory. A test should cover an ID larger than Integer.MAX_VALUE. It should also check that an in-memory report with searchText but no searchObj ends up with non-null criteria.